Each remote fragment registers its ad event handling through the project's own `common.AdEventCallback` interface, via `setAdListener`. The shared ad session held in `SessionHolder` is moving to the ad SDK's own full-screen content callbacks, so these handlers no longer fit. Every remote fragment should react to the SDK's real show-failed, dismissed and shown events. The existing behaviour must carry over: clear the shared session, start the remote screen on dismiss, and log each event.

Each fragment's click handler shows `SessionHolder.session` and then attaches an anonymous `AdEventCallback`. That callback has four methods: `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdOpened`. The failure handler clears the static field so the next tap goes to the else branch. The close handler clears the field before starting the activity. The session is probably becoming an SDK full-screen ad, so the custom listener has to give way to `setFullScreenContentCallback` with a `FullScreenContentCallback`. I map the methods as follows. `onAdFailedToLoad` becomes `onAdFailedToShowFullScreenContent(AdError)`. `onAdClosed` becomes `onAdDismissedFullScreenContent`. `onAdOpened` becomes `onAdShowedFullScreenContent`. The bodies stay as they are. Converting to the SDK type directly is simpler than adapting the SDK events back into `AdEventCallback`, because the session is shown right here.

One catch: the SDK callback has no load event. `onAdLoaded` can stay in the anonymous class, but without `@Override`, and nothing will ever call it. Whatever load logging matters probably belongs in the load path, which still needs a look. The failure being reported is now a failure to show, not a failure to load. Its semantics differ slightly, but clearing the field is still correct. The same edit has to go into every `RemoteNNFragment`, including `RemoteW2Fragment`. It is unclear whether any remaining user of `common.AdEventCallback` still needs it. A test should pin down three things: dismissal clears the session and launches the remote screen, a show failure clears the session, and the shown event only logs.